Across the persistence classes, every call that puts a freshly read object into the cache passes a bare `1` as the second argument of `addOrReplace`. Nobody reading these call sites can tell what that `1` means, and one comment even calls it a count. The call sites should state the intended cache mode by name. Behaviour must stay exactly the same.

In `CorrelationSetTemplateB`, the single-object read hands the loaded object to `cache.addOrReplace(tomObject, 1)` and returns whatever the cache gives back. The three list readers copy the row into a new `CorrelationSetTemplateB` when `cache.get` misses and call `addOrReplace(cachedObject, 1)` in the same way. The same pattern appears in `TaskCellMap`, `ReplyHandler`, `TMail`, `PeopleQuery`, `ForEachInstanceB`, `NavigationException` and others. The literal carries the meaning "add this to the cache", but nothing at the call site says so. A comment in `NavigationException` describes it as "Count 1", which shows how easily it gets misread.

I will pass a named constant on `TomCacheBase`, `MODE_ADD`, at every one of these sites. That is better than a local constant per class or a comment at each call, because the mode belongs to the cache API and should be defined once next to `addOrReplace`. The constant must keep the value 1 so that no caller changes behaviour.

The `TomCacheBase` definition and any other callers still passing 1 need a look, so that the literal is not left anywhere. The "Count 1" comment should probably be reworded too. A test only needs to check that `TomCacheBase.MODE_ADD` equals 1 and that the reads still return the instance the cache hands back.